The share-link binding no longer matches the share-invite classes it drives. It checks whether a pending job is running through an unclear member, c(). It writes pendingState on the view model directly. It passes an extra leading null when it builds the copy-to-clipboard and share-via-link coroutines. The constructors of those coroutine classes now take only the view model and a clipboard or context, and the classes are meant to be launched directly. The binding needs to compile against them again, so that copying the link and sharing it both work as before.

Today both click paths in ShareLinkBinding first read the view model's pending job. If the job is still running, they start nothing. Otherwise they launch a new coroutine in the view model's scope and store the result in pendingState. On the copy path nothing is launched when no ClipboardManager comes back, so pendingState keeps its previous job. The running check calls c() on the Job, which is an unclear name. The launch passes a leading null to the CopyToClipboardCoroutine and ShareViaLinkCoroutine constructors. Those classes now take only the view model plus a ClipboardManager or Context. They now implement suspend (CoroutineScope) -> Unit, with invoke delegating to copyToClipboard or shareViaLink, so they can go straight into BuildersKt.launch as the block. The binding no longer fits these classes.

I am keeping the guard logic as it is and only expressing it through the public API. The running check becomes Job.isActive, which is what "still pending" means. The assignment goes through setPendingState rather than the field. I read that as the accessor the view model exposes for the property that getPendingState already reads, but the exact setter signature still needs a look. The constructor calls drop the null. I am not restructuring the binding or moving the guard into the view model. Those would be broader changes with their own risk, and the binding is generated-style code.

Edge cases stay the same. A null pending job counts as not active. A missing clipboard still launches nothing. A test should check that a second click while a job is active launches nothing. It should check that a completed job allows a new launch. It should also check that a null clipboard leaves the earlier pending job in place.